When the high-score table is sorted, the scores and names are reordered together but the record slot ids are not moved to follow them. Entries therefore end up pointing at the wrong stored records. Each score, name and slot must stay together as one record after sorting.

The score sort keeps three parallel arrays: scores, names and slots. In the swap, scores and names are exchanged in full between i and i2. For slots, the code reads slots[i] into a temporary, copies slots[i2] into slots[i], and then writes the temporary back into slots[i] instead of slots[i2]. The result is that slots[i] just keeps its old value, and no slot ever moves, while the scores and names around it do. The fix is to write the saved value into slots[i2], the same way the other two arrays are handled. I am keeping the three parallel arrays rather than restructuring into record objects, because that is a one-index fix.

A test should go through GameDriver.call("sortScores", ...) with scores that are not in order: 5, 9, 7 with names ANN, BOB, CAL and slots 4, 5, 6. It should check that the sort is descending (9, 7, 5), that the names come out as BOB, CAL, ANN, and that the slots come out as 5, 6, 4. Using distinct slot values means any slot that fails to move shows up in the test.